The callbacks that deliver a picked place have names that don't match what they carry. onRideDetails delivers a postal address, from a contact or from a reverse-geocoded map point. onSearchLocationResult delivers an airport, and onSearchResult delivers an airline. Anyone reading the pickup/dropoff and edit-location screens has to trace each caller to learn what a method does. Each callback should be named for what it hands back, with no change in behaviour.

MyMapActivity declares two callback interfaces. RideDetailsCallback has a single method that receives a name, city, street, postal code, country and region. It is fed by contact picks in both location activities and by the Geocoder lookup in MyMapActivity. SearchCallback has one method for an airport (name, code, GeoPoint) and one for an airline (code, name). PickupDropoffFragment and EditLocationFragment implement them, and PickupDropoffFragment also calls the airport method itself when a list entry has an airport. None of the current method names says "address", "airport" or "airline", so the only clues are the Javadoc and comments. I'll rename the methods to onPostalAddress, onAirportPicked and onAirlinePicked. I'll leave the interface names alone for now: they are referenced in more places, and renaming them is a separate step.

Splitting SearchCallback into separate airport and airline interfaces is tempting, since EditLocationFragment implements the airline method as an empty body. That would change the structure rather than just clarify it, so I'm keeping this to a pure rename. Every implementer and every call site has to move together or the build breaks. That means both fragments, both activities' onActivityResult branches, and the Geocoder path in MyMapActivity. I'll also search the project for any other implementer or string reference to the old names.

The contact branch in PickupDropoffLocationActivity passes its values in an order that doesn't line up with the parameter names. I'm not touching it here; it probably needs its own look. Compilation is the main check. Beyond that, a test should confirm that picking an airport, an airline and a contact still fills the same fields as before.